Our logging helper in the `cafebabe` package is called `Logger3`. The name says nothing about what the class is for, and it suggests there are also a `Logger1` and a `Logger2` to choose between. Anyone reading screens such as the shared-member chooser, the home message view, the HMS view or the device group list has to go and check what `Logger3` is.

I'd like the logger to have a clear, descriptive name, used the same way everywhere. The log calls themselves should behave exactly as they do now: the same levels, the same tags and the same message content.

Today every log statement in `ChoiceSharedMemberActivity` goes through `Logger3.info`, `Logger3.warn` or `Logger3.error`. Each call passes `true`, a tag (usually `TAG`, sometimes `ChoiceSharedMemberActivity.TAG` from the static handler) and an `Object[]` of message parts. The same pattern appears in `HomeMessageView`, `HomeHmsView`, `DeviceGroupListActivity` and the two callback classes, `ShareDevicesCallback` and `SharedMemberAddCallback`. Nothing is functionally wrong with these calls. The problem is only the identifier: `Logger3` reads like one numbered copy among several, and that makes the code harder to follow.

I'm giving the class the name `AppLogger` and updating every caller to match. This is purely a name change. The static methods stay `info`, `warn` and `error` with the same parameter shape, so at each call site only the class token changes. The boolean, the tag and the message array stay exactly as they are. That includes multi-line calls, such as the `mHaiQueDeviceEntityList size` log and the `shareDeviceToMembers` log, where only the first line carries the class name.

The code suggests a cheaper route: keep `Logger3` and add a thin `AppLogger` that delegates to it, or the reverse. I'm not doing that, because it leaves two names for one logger, which is the confusion I'm trying to remove. I'm also not switching these call sites to `android.util.Log`. That would drop the leading boolean flag and the varargs-style `Object[]` formatting the helper applies, and would change what ends up in the logs. A straight rename keeps output identical.

Because the class name appears in every file that logs, this touches many files beyond the activity. The import lines need to change wherever `cafebabe.Logger3` is imported. `ShareDevicesCallback` and `SharedMemberAddCallback` reference the class directly inside `onResult`. I still need to check how they resolve it, whether through an import elsewhere in the file or through sharing a package, so that the new name resolves there too. The logger class itself must be renamed in the `cafebabe` package, keeping the same static method signatures. I then need a project-wide search for any remaining `Logger3` references, including in classes I haven't opened yet, or the build breaks.

There are a few small things to watch. Some calls in the static `UiHandler.handleMessage` path use `ChoiceSharedMemberActivity.TAG` and others use the bare `TAG`; I'm keeping whichever each one used. In the `processCamera` inner callback, the log of the removed device name spans two lines, and the edit must not disturb that argument. The behavioural comments around these calls stay as they are, for example on the empty-list early return in `processCamera` and on the handler codes 1012, 1017 and 1018. A rename shouldn't drift into logic changes.

For verification, the main check is that the project compiles with no remaining `Logger3` symbol. The existing tests that exercise these paths should also pass unchanged. If there is any test that captures log output, for example for `removeMembersAt` logging "delete object index = " or `processCamera` logging "processHaiQueCameraData completed", it should see the same level, tag and text as before. That confirms the rename left runtime behaviour alone.